The colour helpers still go by the unclear name `Color2`, and related types have similarly opaque names. Callers such as `ContentColors.localTheme` and the Compose helper tests should refer to the colour utilities by a clear, Compose-style name, so the code is easier to read and follow.

`ContentColors.localTheme` builds its default light `Theme` from four ARGB values through `Color2.fromArgb`. The name `Color2` says nothing about what the class is. The colour utilities are getting a clearer home as `ColorKt`, a small final class that packs a colour into a long with the ARGB int in the high 32 bits. It also provides `withAlpha` and a `transparent` constant. The old name therefore has to go everywhere it is used. In this file that means only the four `fromArgb` calls in the default theme lambda. The hex values stay exactly as they are, and so does the `CompositionKey` name "LocalColorScheme".

Other callers need the same treatment: `ComposeHelpers` uses `transparent` and `withAlpha`, and the tests use `fromArgb` and `withAlpha`. The same sweep renames `w51` to `ComposerImpl` and `Context2` to `ChainableModifier`, so it is one consistent pass. I should still grep for any remaining `Color2` reference. The existing test that checks `rememberButtonColors` already pins the behaviour that matters: the checked container is 0xFF6750A4, and the disabled border is 0xFF1D1B20 at 0.38 alpha. Both should still pass under the new name.